Callers that build an AddCreditViewModel (a credit-pack option) have to use the long named-argument constructor, even though they only fill a few pricing fields such as level, credit count, total price, price per credit, amount saved, free credits and currency code. We want these to be built step by step, setting only the values at hand, with every other field keeping its constructor default.

Right now AddCreditViewModel is a plain Serializable class with a primary constructor. Some parameters have defaults, among them productId (null), isSelected (false) and isPremiumUpsell (false). Callers that assemble a pack piece by piece probably need a fluent way to do it. That would match the nested Builders elsewhere in the project, such as the Address builder and the HandwritingStyle builder. I am giving the class a body with a nested Builder. It holds level and numberOfCredits as Ints starting at 0, and totalPrice, pricePerCredit, amountSaved, freeCredits and currencyCode as nullable values starting at null. Each setter uses apply so calls can be chained, and build() calls the constructor with named arguments.

I leave productId, isSelected and isPremiumUpsell out of build() so they keep their constructor defaults. I am not copying those defaults into the builder, where they could drift from the constructor. Any parameter the builder does not pass must have a default, and I still need to check that in the full constructor. A test should check two things. A builder with nothing set yields 0, 0 and nulls. A fully set builder passes each value into the field of the same name, with currencyCode and freeCredits not swapped.